The scan screen and the screens that consume its results use hard-coded literals for the contract with the image picker and the QR-code library. These are the picker's result code 1004, the "extra_result_items" key, and the "result_type"/"result_string" keys with the success value 1. If either library changes these values, the app breaks without any error. The app should refer to the libraries' own published names instead.

In onActivityResult, ScanActivity accepts a picked image only when resultCode equals 1004 and data is non-null. It reads the list under "extra_result_items" and decodes only the first image through CodeUtils.analyzeBitmap. When a scan succeeds, it builds a bundle with "result_type" set to 1 and "result_string" set to the decoded text. StoreFragment reads the bundle back with the same literals. These values mirror constants the libraries already expose: ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS, CodeUtils.RESULT_TYPE, CodeUtils.RESULT_STRING and CodeUtils.RESULT_SUCCESS. Duplicating them invites drift between the library and the app.

I'll swap each literal for its library constant and leave the logic alone. The existing comments that quote 1004, 21 and the key names probably still need to be reread afterwards. The same literals appear elsewhere, so ComplaintsActivity, SubmitCommentActivity and AddBankActivity should switch too, including the "TAKE" extra, which becomes ImageGridActivity.EXTRAS_TAKE_PICKERS. StoreFragment also needs a CodeUtils import. A check should confirm that picking an image still triggers decoding and that a successful scan still reaches StoreFragment with its text intact.